In the contact list, a doctor can lose the hospital title and the hospital and department line just because their id appears inside a customer-service id. For example, doctor 10002 is caught by service account 100021. Only doctors whose id is actually one of the stored service-account ids should lose that detail. A test should guard this.

Today LetterContactAdapter reads the "im2CsIds" preference, which holds a JSON array of id strings. It decides whether to show the hospital title and the hospital and department line by calling contains on that raw string. That is a substring check. If the stored value is ["90001","100021"], doctor 10002 is treated as a service account and loses the line. The fix is to parse the value into a list with GsonTool.jsonToArrayEntity(csIds, String.class) and check whole-element membership. Matching on quoted tokens or other string tricks would be more fragile than parsing. An empty or missing preference probably needs a look, because parsing may behave differently from contains on an empty string.

In ContactsJobsTest, theContactTabListsPatientsDoctorsAndGroupChats should store ["90001","100021"] under "im2CsIds" before launching MainActivity. It should then still expect doctor 10002 to show the hospital title and department line, as an ordinary doctor does.